FtpDownload is built on the FTP library's response-listener callback, which only reports server replies and cannot drive a real download progress indicator. Download progress should come from transfer-level byte counts, with the indicator knowing the file's total size before the transfer starts and reaching completion when it ends.

Right now FtpDownload implements FTPResponseListener and registers itself through setFTPResponseListener, so the only callbacks it gets are server reply strings. None of those tell me how many bytes have arrived, so downloadIndicator cannot show real progress. The library offers FTPProgressMonitor, which is fed byte counts during get(). I'll switch the class to that interface and register it with setProgressMonitor. DirectRetrieve and HPDPRetrieve get the same treatment, and where they call ftp.abort() on cancel, that becomes cancelTransfer().

The monitor only reports bytes, not the total. So before get() I call ftp.size(fileName) and pass the result to fileRequested, which lets the indicator scale against the total. After get() returns I call transferFinished so the bar completes even if the last byte callback does not land exactly on the total. The old response-listener methods have to be replaced by the monitor's byte-count method.

Edge cases. If the server rejects SIZE, the exception now comes before any data is fetched, so that needs checking. A zero-length file shouldn't divide by zero in the percentage.

A test should check three things. fileRequested gets the size reported by the server. Progress rises monotonically. transferFinished runs only after a successful get.